The immutable value classes (Ruler, Point, RGB, RGBColor, RGBAColor, Rect, and the RGBColors list wrapper) follow a single pattern in every factory and setter. Each one builds a new instance, stores it in a throwaway local named obj, updatedObj or newObj, and returns that local on the next line. The pattern repeats dozens of times and adds noise that makes the real differences between setters harder to see. I want these methods to return the new instance directly. Behaviour, validation checks and the public API must stay exactly as they are.

Right now Ruler.create checks that hTabPos is not null, constructs a Ruler from the six fields, puts it in a local obj and returns it. Each setter (setUnit, setTotal, setOffset, setStartMargin, setEndMargin, setHTabPos) runs its SchemaException.ensure call, builds a copy with one field replaced into updatedObj, and returns that. The same shape appears in Point, RGB, RGBColor, RGBAColor and Rect. RGBColors does it too in add, put, insert, remove and move, and in get, which casts into a local elem first. The locals are never read again and are never checked before they are returned, so they do nothing.

The plan is to return the constructor expression directly in each of these methods. I'm keeping every SchemaException.ensure call exactly where it is, including the ones that are just ensure(true) and the hTabPos!=null checks in create and setHTabPos. The comments next to those checks say hashCode depends on hTabPos never being null, so they have to stay ahead of construction. I'm also keeping the argument order to each constructor exactly as it is. Reordering a positional argument by mistake is the real risk in an edit this repetitive, because a swapped field still compiles when the types match, such as the int fields of Rect or the channels of RGBAColor. Other generated-style classes probably follow the same pattern and should get the same treatment for consistency. concat in RGBColors still needs a look to see whether it fits.

Since behaviour doesn't change, the existing tests should keep passing as they are. The point of a test here is to pin down field placement. For each setter, check that the returned object has the new value in the intended field, that every other field equals the receiver's, and that the receiver itself is unchanged. For Ruler, also check that passing a null hTabPos to create or setHTabPos still raises SchemaException.